In a fast-lookup tree, detaching children from a branch node also drops that branch node's own entry from the tree's lookup map. After calling detachChildren, detachOffspring, or detachChild, the parent can no longer be found by key even though it is still in the tree. Detaching should unregister only the nodes that actually leave the tree, so lookups of the remaining parent keep working.

Right now each detach override in FastBranchNode runs a FastLinkRefreshVisitor with false against the tree before calling super, so map entries go away while the subtree can still be reached. The visitor is started on this, the branch itself. The existing comment says so outright: this node's own key is removed too. That is the bug. The branch stays attached, but its entry vanishes from the map. For detachChild(Node) and detachChild(int) it is worse, because every sibling subtree gets unregistered too, not just the one child being removed.

The fix is to start the visitor at the nodes that are actually leaving. For detachChildren and detachOffspring, I loop over sizeOfChildren() and call accept on each getChild(i). For detachChild(node), I visit node. For detachChild(index), I visit getChild(index) before super removes it. I keep the null check on getTree() and the order of unregistering before detaching, and I update the comment. I also need to check that detachOffspring in the superclass removes only the children and not the node itself, which I'd expect. Tests should check that after each detach variant the parent's key still resolves and the removed nodes' keys no longer do. For the single-child variants, they should also check that sibling subtrees are still found.